When the database authenticator has enable-md5 on, users created through addUser can never log in. The password is stored as plain text, but login compares against an MD5 hash. Newly registered accounts should be stored in the form checkLogin expects, so they work right away.

addUser first returns 4 if userExists reports the name as taken. Otherwise it inserts the username and the password into the configured table and fields exactly as given. With enable-md5 on, checkLogin compares a hash, so a user added this way never matches and cannot log in. The fix is to store the hash at insert time, when the flag is on, and leave the plain-text path unchanged when it is off. The flag is held in the field named caseInsensitive. That name is unclear for this purpose, but it is what decides the mode here. I will hash with ChatServer.passwordEncoder. I still need to confirm that checkLogin uses the same encoder and not one of the per-room hashers now used elsewhere, or the two will drift apart again.

I will also update the Javadoc to say the value is stored hashed under enable-md5. The checks for a taken name and for a database error stay as they are. Existing rows already stored in plain text are not touched. A test should add a user and then call checkLogin, once with the flag on and once with it off, and expect success both times. It should also read the stored column to confirm it holds the hash only when the flag is on.